The duplicate-contact removal screen, like the delete-contacts and unused-email screens, binds its refresh, delete and check-all click handlers and finds its footer checkbox and label through a helper type named d.c.a_2. Its calls are all named a, and the current view is read from a bare field d. This makes the setup code hard to read and easy to break. The helper should be replaced by the AQuery library's own readable API across these screens. Behaviour must stay the same: the same views, the same handler method names, and the same footer lookups.

In onCreate the activity builds a d.c.a_2 on itself and stores it in viewFinder. It then uses a(id) to select a view and a(this, "methodName") to bind a click to a public method named by a string. For the footer it calls a(R.id.chkFooter) and casts the field d, then does the same for R.id.lblChecked. The same overloaded name a does two different jobs, so a reader has to know the argument types to tell selection from binding. The footer casts also rest on d always holding the view from the most recent a(id) call.

I am switching to com.androidquery.AQuery because it is the library whose calls these ones mirror. id(int) selects the view, clicked(Object, String) binds the handler by method name, and getView() returns the current view. That makes it a one-to-one rename rather than a redesign. I am not replacing the whole helper with plain findViewById and setOnClickListener. The sibling screens DeleteContactActivity and UnusedEmail_Contact_Activity are moving to AQuery in the same way, and keeping all three consistent is worth more than removing the dependency. The field type of viewFinder changes to AQuery, and the d.c.a_2 import goes away.

The ordering constraint still holds. Each getView() has to directly follow its matching id() call, or the casts would pick up the wrong view. So I keep every pair together and in order. The handler strings "refreshedClicked", "deleteClicked" and "checkedClicked" must still match the public method names, because they are resolved at runtime. The AQuery dependency probably has to be present in the build, and other files presumably still reference d.c.a_2, which needs a look. A test should check that tapping each layout calls the right handler, and that selectAllCheckBox and selectAllLabel end up as the chkFooter and lblChecked views.